The equipment tests build their own PMX model byte by byte: a two-bone file (センター and 頭) with one triangle. Another test class borrows this builder too, while other tests already get their fixtures from the shared test-asset helper. So there are two sources of truth for what a tiny test model looks like. If the format or loader changes, they can drift apart. I want the equipment tests to use the same shared tiny model as the rest of the suite. Their assertions should still check bone reading, per-frame attachment following, and editing bones into a PMX copy.

Right now `EquipmentTest.tinyPmx` writes a PMX 2.0 file with UTF-16 text. All indices are one byte except vertex indices, which are two. It has three vertices, one material and two bones: センター at height 10 with no parent, and 頭 at height 15 whose parent is index 0. A private `text` helper writes length-prefixed UTF-16LE strings. The three equipment tests load this file. `descriptorBindsToBone` reads the bones back, and `attachmentPointFollowsBoneEachFrame` feeds it to the native `DataFlowBridge` loader. `editorWritesBonesIntoPmxCopy` round-trips offsets and attachments through a copy. `EquipmentEditorTest` also calls `EquipmentTest.tinyPmx` directly, so one test class depends on another test's package-private fixture.

The problem is duplication, not a failing case. The suite already has a shared asset helper; `TestAssets.vmd` and `TestAssets.HEAD` are used by other tests. A second hand-rolled PMX writer means the layout is encoded twice: header flags, material block, bone flags 0x001A, and the trailing empty sections. A change to what the native loader expects would have to be mirrored in both places. I'd rather every test that needs "a tiny model" get it from one place. That means the equipment tests, the editor test, and the job tests that currently go through `VmdPlaybackJobTest.model` should all use the same helper.

I could keep `tinyPmx` and just move it into the helper. But the shared model already exists with a richer bone list: センター, 上半身, 頭, 左足ＩＫ. Having one canonical model is the point, so I adapt the assertions to it instead of keeping a second variant.

That shifts indices, and this is where care is needed. 頭 moves from index 1 to index 2, and its parent becomes 1 (上半身) instead of 0. Its bind height stays 15, so the descriptor test checks the full four-name list, `parentIndex` 1 and `bindY` 15 on element 2. In the editor test, `writeBoneOffsets` has to target bone 2. Adding {1, 2, 3} to (0, 15, 0) still gives 1, 17, 3, and the parent should read back as 1. The edited `Attachment` for 頭 must carry index 2. After `buildAttachments(edited, true, false)` the bind height becomes 20 and the parent stays 1. After the second write with `(false, true)` the parent becomes -1. The parent assertion is now actually stronger: a real non-zero parent is distinguishable from the root, whereas before "0" could be confused with the first bone. Whichever flag governs the parent, only the second write should move it to -1.

The per-frame attachment test only needs a loadable model with the head bone. I expect it to work unchanged apart from the path source, though I should confirm the bone it looks up still resolves on the four-bone model.

Elsewhere, `EquipmentEditorTest` switches to the shared helper. Its export test goes away with the fixture. The now-unused imports (`ByteBuffer`, `ByteOrder`, `StandardCharsets`, `Files`) and the helper methods come out of this file. The job tests stop going through `VmdPlaybackJobTest.model` and `ModelRepo.run` and use the shared pieces instead. What the tests should pin down is the exact bone order and names, the parent of 頭, its bind position, and the offset and attachment round-trip through a copy, including the parent detaching to -1.